The knowledge list fragment is hard to follow and has a paging bug. Its lifecycle and framework calls use short, unclear names such as a, N, h, g, n and q, and its comments refer to them the same way. Other fragments in the app are being moved to the standard Fragment names, and this one should match. Separately, once the list has reached its last page, a pull-to-refresh reloads the first page but scrolling to the bottom never loads more again. After any fresh first page, paging should work normally.

Today the fragment does its work in methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(Bundle) builds the KnowledgeLoader and reads "type_params" and "data_list_params" from n(). N() removes the listener and releases the presenter. h(boolean) reacts to the visibility hint. The factory methods hand over arguments with g(bundle), contexts come from q(), and the scroll listener is attached with recyclerView.a(...). The comments name h(true) and a(Bundle), so a reader has to work out what each one means. AskQuestionFragment, CitySelectFragment and FundResultFragment are moving to onCreateView, onCreate, onDestroy, setArguments, getArguments, getContext and getActivity. I want this file to read the same way.

The renaming is a one-to-one mapping, so no behaviour should change. a(LayoutInflater, …) becomes onCreateView, a(Bundle) becomes onCreate, N becomes onDestroy, h becomes setUserVisibleHint, g becomes setArguments, n becomes getArguments, and q becomes getContext. The RecyclerView call becomes addOnScrollListener. Each super call has to change along with its override. With @Override on these methods, the compiler will reject any name I get wrong. The comment on pendingLoad and the comment in the factory method that says where the keys are read back both need the new names, or they will point at methods that no longer exist. I am not adding wrappers or aliases under the old names. The other fragments are doing a straight rename, and keeping both sets of names would bring back the confusion I am trying to remove.

The real bug is in the success path that builds the list. When loadingMore is false, the result is treated as a first page. The code replaces questionData, builds a new KnowledgeAdapter and a new footer, and hides the footer tip (visibility 8, GONE). It never clears noMoreData. That flag is set once the last page arrives, and the scroll listener probably checks it before asking for another page. So once the user has reached the end, a pull-to-refresh shows page one with paging still switched off. The fix is to reset noMoreData to false at the start of that first-page branch. The same branch also serves the initial load, so the reset does no harm there.

I am not resetting the flag in the refresh listener. A refresh can fail, and clearing the flag before the result is known could open paging over a list that has not actually changed. Tying the reset to the arrival of a first page keeps the flag in step with what is on screen. The load-more branch stays as it is, because that is where the end of the list is detected.

Some edge cases need care. pendingLoad must keep its contract: setUserVisibleHint(true) before the view exists leaves the flag set, and loadData later clears it. That way a repeated hint still sends only one request. onDestroy still removes the listener before release and sets presenter to null, so a second call does nothing. Arguments are still read in onCreate, and the "data_list_params" parcelable is still optional.

For tests, I want a fragment driven to its last page, then refreshed, then scrolled to the bottom, and the test should check that a load-more request goes out. The test should also check that setUserVisibleHint(true) before view creation, followed by view creation, sends exactly one load. A third check: arguments set through newInstance should come back in onCreate under the same keys. Other fragments and callers in the project may still use the old short names, so I still need to check them.